The caption screens are cluttered with explicit casts on every view lookup: each caption text, each copy button and the back image are looked up with a cast to TextView, Button or ImageView in front. The build tools flag these casts as redundant, so the warnings pile up across all the caption activities. This screen has fourteen caption and button pairs. The lookups should read cleanly without the redundant casts, so that the warnings go away and the code is easier to scan. Every screen must still behave exactly as it does now: each copy button copies its own caption, and the back image still goes back.

In onCreate, this activity fills captionText1 to captionText14 with findViewById on R.id.test1 to R.id.test14. It fills copyButton1 to copyButton14 from R.id.btn_copy1 to R.id.btn_copy14, and backImage from R.id.back. Every one of these calls carries an explicit cast: (TextView), (Button) or (ImageView). The comments say caption N is paired by number with btn_copyN, and that tapping the back image acts like the system back key. The clipboard manager is fetched once through getSystemService and cast to ClipboardManager.

The casts are noise. The findViewById on the activity is generic and returns the type the target expects. So the compiler infers TextView, Button or ImageView from the field it is assigning to, and an explicit cast adds nothing. That is why the casts are flagged as redundant. I want to drop them in this activity and in the sibling caption activities that follow the same pattern, such as m_funny, song and m_love, plus the adcontainer lookup in m_love. The same cleanup should cover the further caption screens that repeat it.

I keep the cast on getSystemService(CLIPBOARD_SERVICE). That method returns Object, not a generic type, so its cast is still needed and is not what the tooling complains about. I could also replace fourteen numbered fields with arrays and a loop. The comments even hint at how fragile the numbered pairing is. But that would change structure and the wiring of handlers, and the aim here is a pure cleanup with no change in behaviour. So I leave the field names, the ids and the order alone. I also leave the pairing comments in this file as they are, since they still hold.

On runtime behaviour: removing the cast does not remove the type check. The generic return still gets a checked conversion at the assignment. So if a testN id ever pointed at a view that is not a TextView, the screen would still throw ClassCastException when it opens. The comment in song that says "this cast" throws should now say the assignment throws, so that it stays accurate. Null handling is also unchanged. A missing btn_copyN id still yields null, and the matching setOnClickListener still throws during onCreate. A missing testN id still fails only when its button is tapped. The back image listener is wired the same way.

One thing to confirm is that the compile SDK and the AppCompat version in use provide the generic findViewById. Without it, these assignments from View to a subtype would not compile. It probably does, given that the tooling reports the casts as redundant, but I'll check the build config. I'll also check that the remaining caption activities get the same treatment, so the codebase stays consistent. Unused imports are not a concern, since TextView, Button and ImageView are still the declared field types.

For testing, a compile is the main gate. After that, on each affected screen I'd check that tapping btn_copyN puts the text of testN on the clipboard, for at least the first and last pair and a middle one. I'd also check that tapping the back image still leaves the screen. It would be worth pinning the mapping from each button to its caption in an instrumented test, since that numeric pairing is the invariant the comments warn about.